Add-to-call impression and tap logging in DefaultRoomsLogger only accepts non-null RoomsLoggingParams. Callers that have no params at hand cannot call it. These methods should accept missing params and quietly log nothing in that case, matching how a missing entry source is already handled.

Right now onAddToCallImpression and onAddToCallTap take a non-null RoomsLoggingParams. They return early only when cowatchEntrySource is null, and otherwise pass both to logCowatchAction. Callers without params would have to build placeholder params or skip the call themselves. I'd rather make params nullable and fold the check into the existing guard, so the logger returns when either params or the source is null. Defaulting params inside the logger would produce events with made-up context, so a no-op is the better behaviour. I'm also rewording the KDoc so it no longer claims params is non-null.

The override signatures change, so the RoomsLogger interface declarations probably need the same nullable type. Any other implementers or fakes will need it too. Tests should check that nothing is logged when params is null, and also when the source is null. They should also confirm that "add_to_call_impression" and "add_to_call_tap" still log when both are present.